In the crop screen tests, two cases repeat the same long setup. Each writes a drawn page to a PNG in the app cache, builds a Picture pointing at it, optionally gives it a stored cropping quad, and launches CropActivity. Each then polls until the crop view has its corners. This copied block makes the tests hard to read, and any later fix to the setup or the wait has to be made in both places. I want this setup shared so each test only states what is special about it: the page it draws and the quad it starts with. What the tests check must stay exactly the same.

Right now the rotate test and the no-quad test each carry an identical block of about a dozen lines after drawing their page. The block makes a File in the application's cache directory under a test-specific name and compresses the bitmap into it as PNG at quality 100. It creates a Picture with that absolute path and puts it into an Intent for CropActivity under the "pic" extra. It then builds and sets up the activity through Robolectric. Last, it loops with 50 ms sleeps and main-looper idles until activity.cropView.getCropQuad() is no longer empty, or until the waited time stops being under 10_000. The only differences between the two copies are the file name and whether setCroppingQuad is called.

I'll pull this into a private static helper in the test class. It takes the bitmap, the file name and a CroppingQuad that may be null, and returns the activity once the crop view has its corners. Passing the name keeps each test writing its own file ("page.png" and "no-quad.png"), so neither can pick up the other's image. I'm not folding the page drawing into the helper, because the drawing is the part that differs in a meaningful way, and keeping it in the test shows what the page looks like. I'll keep the helper throwing Exception, because it does file IO and Thread.sleep, as the inline code did.

The one real behavioral point is the no-quad case. Today that test never calls setCroppingQuad. The helper will always call it, passing null for that test. That only keeps the test the same if setCroppingQuad(null) leaves Picture in the same state as never setting it. That is probably true if the field simply starts out null, but I need to check Picture's setter before relying on it. If the setter substitutes an empty quad, or otherwise reacts to null, I'd have to skip the call when the quad is null.

The wait loop moves over unchanged: same bound, same step, same looper idling. It still returns silently on timeout rather than failing, so the assertions after it behave as before. The later test that clicks complete before any quad exists goes through a different setup and keeps it. It depends on the quad still being empty, so the wait-for-corners helper doesn't fit it, and I'm leaving it alone. I'll give the helper a short doc comment saying it saves the page as PNG, opens the screen with the stored quad or none, and waits for the corners.

No production code changes, and no new assertions are needed. The existing ones on rotation, completion and the result intent should still pass unchanged after the move. That is the check that the shared setup behaves exactly like the two copies it replaces.